The current test harness for the headless phone can only start the MIDlet and press keys. That is not enough to test menu navigation, touch input, the options screens, orientation changes, or gameplay pause behaviour. Tests need to get back to the main menu reliably and pick a row. They need to tap the screen and read private static fields. Some tests also need to run the menu code directly, without the game loop racing them on shared static state.

Today `start` boots the headless emulator with an in-memory RMS and the game's JAD. It then waits until `MenuScreen.items` and `Main.mediumFont` are non-null. That condition is weak: items can exist before the game reaches a real state. So I'll wait for `GameState.state` to leave 0 and then let two frames pass, matching how `press` settles. On top of that I'm adding a few helpers. `toMainMenu` presses the right soft key (-7) until the state is 1. `choose` goes to the main menu, sets `MenuScreen.selectedIndex` directly, and presses '5'. Setting the index directly is quicker and less fragile than stepping down with '8', though it bypasses navigation, which the touch and menu tests cover on their own. The catch is that `toMainMenu` loops forever if some screen never reaches state 1 via -7, so tests should only call it from menus known to unwind.

`tap` sends a pointer press and release and then waits three frames. `field` reads private statics such as `slideOffset`, `pageSize` and `listWidth` by reflection. It turns reflection failures into an `AssertionError` so a renamed field fails the test clearly. `startStopped` starts the MIDlet, sets `Main.running` false and waits two frames. That lets a test class like the menu tests call `handleCommand` and `layout` without the loop changing the same static state. Because every test shares one JVM-wide instance, tests must not assume a fresh state, and that is why `start` only boots the emulator when `Main.instance` is null.